In the exam answer review list, rows whose answer is empty can show content that belongs to another question. When a fill-in row (type 2) or a handwriting/record row (type 7) has no answer, the input field or nested list keeps whatever an earlier row left behind as views are recycled while scrolling. Empty answers should appear empty, so students and teachers are not misled about what was submitted.

In `ExamAnswerAdapter`'s convert logic, case 2 only calls `setText` on `set_answer_edter` inside the `!TextUtils.isEmpty(item.answer)` branch, either splitting on "[#]" or setting the raw answer. Case 7 likewise binds the nested `rv_exam_answer_record_times_write_reuslt` list only when the answer is non-empty and parses as JSON. Because the adapter recycles views, an empty-answer row reuses a holder whose EditText text or RecyclerView adapter came from an earlier binding, and nothing resets it. The comments even say the field "is not set" and "no nested list is bound", which is exactly the leak.

I'll add else branches: clear the EditText with an empty string, and set the nested RecyclerView's adapter to null so no stale items render. I prefer clearing in the else branch over resetting everything up front because the non-empty path already overwrites the text or binds the list. A JSONException in case 7 still leaves the old adapter in place; that is worth a look but is outside this change. I'll update both comments. A test should bind a row with an answer, rebind the same holder with an empty answer, and confirm the text is empty and the nested list's adapter is null.